When playlist expansion is cancelled, the service reports the cancellation but then keeps going as if it had not been cancelled. Also, when the loader fails, the playlist status is never updated, so the UI cannot show a loading error. Both cases should end with the correct status.

In the expansion path, when `cancelled` is set, the code sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError(null, playlist_id)`. The branch ends there, but the method probably continues past the if/else and does more work that may overwrite that status or send further broadcasts. Returning right after the error broadcast makes cancellation final. I want to check what follows the block so that no cleanup is skipped that cancellation still needs. An early return fits here better than restructuring the whole method.

In the loading path, the success branch sets the status, including `STALE`, but when `loader.hasFailed()` is true nothing happens. The last status stays in place, so observers may wait forever or see stale data. I'll add a branch that sets `ERROR_LOADING`. Tests should check that a cancelled expansion leaves the status at `CANCELLED_EXPANDING` with a single broadcast, and that a failed loader gives `ERROR_LOADING`.